In the riding track list opened from the career screen, a pull-down refresh that finds no newer rides breaks paging: a later pull-up no longer brings in the older rides beyond the first page. A fruitless pull-down should leave the list's position intact, so pulling up still loads the next page and every ride can be reached.

With one ride more than fits on a page, the first page shows 15 rides plus their month headers. The next pull-up should add the last one. TrackFragment probably moves or resets its paging state on every pull-down result, even an empty one. When nothing newer comes back, whatever marks the bounds of what is loaded is likely cleared or overwritten, and the following pull-up asks for the wrong page or for none. The rides list in BiuTrackActivity has the same pull-down and pull-up handlers and probably the same fault, so I want it fixed there as well.

My fix is to change the window only when a pull-down actually returns rides, and to leave it untouched when the result is empty. Reloading everything from scratch on each pull-down would also work, but it throws away pages the user has already loaded. A pull-down that does find newer rides must still add them at the top.

The test uploads one ride per day for 14 days and waits for 3 + 15 items. It hides the list and waits for it to become visible again, which is the signal that a page has been shown. It then pulls down, pulls up, and expects 3 + 16 items, so the new ride adds no extra header.